Our hand-maintained Apollo operation classes, including the alarm-enabling mutation, no longer satisfy the operation contract of the Apollo runtime we build against: they cannot turn a response payload into a typed response or build their own request body. Each operation needs to support both, with and without custom scalar adapters, so the app compiles and requests work again.

EnableAlarmMutation implements Mutation with its own Data type and variables, but it has no way to parse a response or compose a request body. The Apollo API we compile against probably declares these as members every operation must provide, so this class and its siblings (AlarmQuery, SpacesQuery, RemoveBookingMutation, SetIoTDeviceStateMutation and the others) all fail the same way. I'll add the same set of overrides to each class rather than a shared base class. Each already extends a library type, and repeating the same small block keeps them in step with the rest of the operations. The primary parse reads a BufferedSource through SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer and delegates. The adapter-free overloads pass ScalarTypeAdapters.DEFAULT.

For the request body I call OperationRequestBodyComposer.compose with autoPersistQueries off and the query document included, so the full document text is sent. I still need to confirm that OperationRequestBodyComposer and ScalarTypeAdapters are imported in every file. A test should pin down three things. First, parsing the same payload as a ByteString and as a source gives equal responses. Second, parsing with no adapters matches parsing with the default adapters. Third, the composed body contains the query document and the alarmId variable.